The thumbnail downloader compares the HTTP response status against a bare literal 200 to decide whether a download succeeded. The check should read as the named success constant from the HTTP library already in use, so the intent is clear. Download behaviour must not change.

In ThumbDownloaderTask the response's status code is compared to the literal 200. Only on a match does the task read the entity's content stream into the temp file. Any other status leaves success false and the file empty, and the listener treats that as a failure. The logic is correct, but the magic number hides what it means. The class already imports HttpResponse, StatusLine and HttpEntity from org.apache.http, so HttpStatus.SC_OK from the same package is the natural replacement. It needs one added import and no new constant of my own.

This is purely a readability cleanup alongside similar tidying elsewhere, such as replacing a string extra key with PlaylistsActivity.PLAYLIST_ARG. SC_OK is 200, so only exactly-200 responses count as success. Other 2xx codes and redirects still fall through to failure as before. A test only needs to confirm that a 200 response still writes the file and reports success, and that a non-200 response reports failure.